Per-signature concurrency in ThreadFacade is tracked twice: a running counter map and the active task map. The two can drift, and counters that drop to zero are never cleaned up. The sync-level limit should be judged from the tasks that are actually active.

Today startNext reads a per-signature count from `running`, compares it against the head task's `getSyncLevel()`, then increments `running` and records the task in `active`. The chain callback, guarded by the `ended` flag, decrements `running` and removes the task from `active`. Both maps describe the same fact, so every update has to touch both under the lock. The merge by -1 also leaves zero entries in `running` forever. I want to drop `running` and count the entries in `active` whose value equals the signature. `active` is then the only source of truth and no counter can go stale. The cost is a linear scan of `active` on each start attempt, which seems fine while the number of in-flight tasks stays small.

One edge case: `active` is keyed by the ChainTask object. If the same instance were ever in flight twice, the second put would replace the first and the count would come out low. That is probably not a real case, but it deserves a look. The comparison changes to a long count against the sync level, which works the same way. I still need to confirm nothing else in the class reads `running`. A test should submit more tasks than the sync level under one signature and check that no more than that many run at once. It should also check that each completion starts the next waiting task, and that calling the chain callback twice releases only one slot.